The trip-update consumer in the new-trip flow refers to RxJava and Kotlin runtime types through unclear short names: the consumer interface, the null check on the emitted trip, and the case-insensitive id comparison. This makes the code hard to read and maintain. It should use the real library types and functions under their public names, and behave exactly as it does now.

Today TripUpdateConsumer implements an interface named r1.b.a0.d, checks the emitted trip with k.d(trip, "it"), and compares ids with t1.r.j.g(trip.getTripId(), str, true). By their use, these are RxJava's Consumer, Kotlin's non-null expression check, and a case-insensitive string equals. I will switch to io.reactivex.functions.Consumer, Intrinsics.checkNotNullExpressionValue, and kotlin.text.StringsKt.equals with ignoreCase true. I keep the argument order so the comparison means the same thing. Wrapping the calls in local helpers would only add another layer of names, so I use the library names directly. The sibling consumers (task list, trip refresh, trip location, trip start, the return-items and Belnerel ones) need the same renaming so the codebase agrees.

Behaviour must not change. The update log still runs before the id check, so updates for other trips are logged too. cancelledTrip and cancelReasonCode are set only on a case-insensitive id match. A test should emit a matching id that differs only in case and a non-matching id. It should check that logUpdateReceived fires both times and the stored state is set only for the match. A null emission should still throw from the non-null check.